VideoAdReportListener is moving from the report package into the video package, next to the other video playback code. This file still imports it from the old location, so it will not compile once the move is done. It needs to reference the interface in its new place.

This file imports VideoAdReportListener from com.fenvezo.sdk.union.report. The interface is being relocated to com.fenvezo.sdk.union.video, and other classes are already being pointed there. The native express file switches its import, and AbstractInterstitialAd already imports it from the video package. Once the old type is gone, this import fails to resolve and the build breaks. The fix is just the import path. The interface's name and methods are not changing, so whatever this file implements or calls against it should stay the same.

I could leave a deprecated copy under report for compatibility, but that would give the SDK two parallel types, and listeners registered against one would not match the other. One location is cleaner. I still need to search for any remaining imports from the report package and any reflection or ProGuard rules that mention the old fully qualified name. A clean compile of the whole module is the real check. A quick playback test should then confirm that video report callbacks still arrive.